In the click handler for account items, the inflated custom search view for Google Reader and Youdao Reader entries is held in a variable called `temp`. The name hides what the object is. It should have a descriptive name so the handler is easier to read and maintain. Behavior must not change.

When an entry's customization type is GoogleReader or YoudaoReader, the handler inflates `R.layout.info_custom_self_search_layout` and casts the result to `InfoCustomSelfSearchView`. It then calls `showWithSource` on it with the pager, the custom view container, the entry and the resolved name, and adds it to `owner.view.customView` with MATCH_PARENT layout params. All of this goes through a local called `temp`. That name says nothing about what the object is, and it reads as if the value were throwaway when it is in fact the view being shown.

I am renaming the local to `searchView`, which matches its type and its role. Nothing else changes: the inflation, the cast, the arguments, and the add call stay as they are. It is a single local in one method, so no other file is affected. I should confirm the block has no other local already called `searchView`. No new test is needed, and any existing test covering this click path should pass unchanged.